Under Robolectric, a test that follows another sometimes fails because the earlier test's screen posted a list update that runs late, after the new test's application has started. At that point the shared database handle has already been cleared, so the late update finds no database. Each new test application should still start with no open database from the previous test. Any work the previous test left queued should still be able to finish first.

Today the hosted application's onCreate clears, by reflection, the static roomInstance and ddayDatabase fields of RoomDataManager and the KeyboardSettings instance, all at the very top. It then starts MultiInstanceInvalidationService with Robolectric.setupService and registers its binder for bindService. Starting the service runs the main looper. Any runnable a previous test's screen posted late, such as a list refresh, runs then, after the database fields were already nulled. That refresh probably reopens or dereferences the database and breaks, or it reopens one in the wrong data directory.

I'll split the reset. The keyboard settings reset stays first, since it has nothing to do with the looper. The database reset moves to after the service setup and binding, so queued work drains while the old database still exists, and only then is the handle dropped. It gets its own try block that wraps ReflectiveOperationException in IllegalStateException. Draining the looper explicitly would also work, but the service start already does that, so ordering is the simpler fix. A test should run a screen that posts a delayed list update, then start a fresh application. It should check that the update completes without error and that RoomDataManager afterwards holds no database from the earlier test's directory.